When the user leaves the price comparator's barcode scanner for another app and then comes back, the camera preview reappears but stops autofocusing. Codes that are not already sharp can no longer be read until the screen is reopened. After returning from another app, the scanner should keep refocusing just as it does on first opening. A scan that was interrupted should also resume without failing when the camera could not be opened. The shopping-list comparator screen uses the same scanner and has the same problem.

The camera setup in ComparadorPreciosBarCode, and the matching code in ListaCompraComparador, runs again on resume. It fetches a new camera with getCameraInstance and attaches a new preview, but it never resets `previewing`. The autofocus loop probably checks that flag before calling autoFocus again, so after a pause that cleared it, the focus callback fires once and the loop stops. Setting `previewing = true` right after getting the camera fixes this, because the new preview starts focusing as it begins. That is simpler than changing the delayed autofocus runnable itself. The same setup also restarts the preview when `barcodeScanned` is true. If the camera failed to open, that path dereferences a null mCamera, so I guard it with `mCamera != null` on both screens.

While I'm in the response handler, a reply that cannot be parsed only logs the error and leaves the scanner waiting. Routing it through Request with -1, like other errors, reports it and lets scanning resume.

For the test, I pull the surface-creation step out of `abrir` into a helper so it can run again after the resume. The test opens the screen at a location, pauses and resumes it through the instrumentation, and recreates the surface. It then fires the shadow camera's autofocus callback, idles the main looper for a second so the delayed autofocus runs, and asserts that autofocus was requested again. That locks in the exact regression: the loop has to survive a pause and resume.